The settings screen no longer fits the rest of the app. The application class now keeps its preferences under different field names, exposes a differently named language switch and a different save call, so the fragment cannot build against it. The fragment also calls support-library and fragment methods by short names whose meaning is unclear. I want the settings screen to work exactly as before: each toggle and the language choice still reach the app's settings and are saved at once, summaries and the version line still show, and the remove-ads entry still hides when appropriate.

Right now the fragment grabs its activity through a call named i(), casts it to SettingsActivity, takes the ArsenApp from it, and applies the language with app.applyLanguage(app.settings.language == 1) before preferences are inflated. In onPreferenceChange it maps each key (DirectoriesFirst, ShowThumbnails, ShowFileExtensions, ShowHiddenItems, Language) to a field on app.settings, marks app.settingsChanged, then validates and saves with app.settings.save(app). Summaries go through pref.a(j().getString(...)) and initial values through pref.b(...). Those one-letter names are unclear and probably do not match the public Preference and Fragment API the project builds against.

The cause is that ArsenApp now holds an ArsenSettings in a field called setts, with type-prefixed names: iLanguage, bDirectoriesFirst, bShowThumbnails, bShowFileExtensions, bShowHiddenItems, iMonetizerAdsMode. ArsenApp itself now calls setLangEnglishOrDefault(setts.iLanguage == ArsenSettings.LANG_ENGLISH) in onCreate, so applyLanguage is gone. Saving is now setts.saveSetts() with no argument, which suggests the settings object keeps its own context. The fragment has to follow all of this or it will not compile.

I'm choosing a straight rename over any restructuring. I could route writes through the kernel's SaAppSettings typed save methods by key, since the fragment already points the PreferenceManager at the same "SaAppSettings" file, but that would skip setts.validate() and leave the in-memory fields stale until a reload. Keeping the pattern of writing the field, validating, then saving keeps behaviour the same and the change small. For the unclear calls I use the names they most plausibly stand for: getActivity() for the activity, getResources() for strings, setSummary for summaries and setDefaultValue for the initial values. I want to double-check setDefaultValue against the old b(...) meaning, because a default only applies when no value is stored yet, and I don't want to quietly turn it into setChecked.

Edge cases stay as they are. The language index still comes from app.languages.indexOf(newVal.toString()), so an unknown value gives -1, and I rely on validate() to deal with that, which still needs a look in ArsenSettings. updateLanguageSummary only sets a summary for indices 0 and 1, so any other index leaves the old summary. In onCreatePreferences I keep comparing iLanguage with the literal 1, even though ArsenApp uses ArsenSettings.LANG_ENGLISH. Switching to the constant would be cleaner, but it should only happen once I confirm that its value is 1. The RemoveAds entry is still removed from GeneralCategory when the ads-mode field equals 1, and otherwise it keeps its click behaviour. The class comment and the inline comment about RemoveAds get the new names so they stay accurate.

Outside this fragment, anything else still reading app.settings, applyLanguage or the old field names has to move to the same names. I should search MainActivity, the adapters and the file-system class for leftovers. The "SaAppSettings" file name here has to keep matching what SaAppSettings opens, and it does.

A test should set each switch and check that the matching setts field changes, that settingsChanged is true and that the value is saved. It should pick English and Default and check both the stored index and the summary text. It should check that RemoveAds is gone when the ads mode is 1 and present otherwise, and that the version summary starts with the localized "version" string followed by the package's versionName.